The home screen offers only a general "Search the Catalog" entry. Patrons who want a film or an eBook have to search everything and then pick through books, audio and other formats to find what they want. The home menu should have "Find Movies" and "Find eBooks" entries. Each should open the search screen with a heading that shows which kind of search it is, and each should return only that material. For example, searching "moon" from "Find Movies" should list only the DVD, and the same search from "Find eBooks" should list only the eBook.

Right now the test helper `search(terms)` always opens the search screen from the home item "Search the Catalog" and types the terms into `txtSearchTerms`. In `MainActivity`, the home handlers such as `menuConnect` start their own activities. Nothing starts `SearchCollectionActivity` limited to one kind of material, so the narrower searches patrons expect have no way in.

On the app side, I plan to add `menuFindMovies` and `menuFindEbooks` to `MainActivity`. Each starts `SearchCollectionActivity` with a "search_type" extra set to the name of `SearchType.SEARCH_MOVIES` or `SEARCH_EBOOKS`. Passing the enum name as a string reuses the screen the general search already uses, so I don't need a separate activity for each material. `SearchCollectionActivity` will probably need to read that extra, put the matching label in `txtSearchType`, and apply the matching filter when it queries. The layout also needs buttons wired to the new handlers, and their labels must read "Find Movies" and "Find eBooks", because the tests reach them by that text. That part still needs a look.

For the tests, I'll change `search` to take the menu label as its first argument. That way one helper covers all three entry points. I'll update the existing callers, `item`, `searchShowsResultsWithCovers` and `shortSearchesAreRefused`, to pass "Search the Catalog" so they keep their current behavior. I prefer this to a second helper because the only thing that differs is which home item gets tapped.

The new test, `moviesAndEbooksFromHomeListOnlyTheirMaterial`, loops over both menus. Each pass searches "moon" and checks that the `txtSearchType` heading equals the menu label. It then waits for rows, asserts exactly one row, and checks that row's title and `lblMaterial`: "Moon Landing: The Documentary" with "DVD" for movies, and "The Moonstone" with "eBook" for eBooks. The general "moon" search is already expected to return 4 rows, so getting exactly one here shows the filter really narrows the results and doesn't just relabel the heading. I should confirm that the test fixtures behind these searches return those records for the filtered queries.